Endorsing (rebooking) an order to a new play date ignores the rate code's after-sales rule. Whether an endorsement must be filed for audit or applied straight to the new date should follow that rule, as group refunds already do.

Today the endorse path in BaseOrderServiceImpl builds endorseOrderSecondDTO from the order detail, the order info, the ratecode and the incoming endorseOrderDTO, then hands it to doEndorseOrder. Nothing in that DTO carries the sold rule, so doEndorseOrder probably has no way to know whether the rate code wants audit for changes. The rule data is already reachable through ruleProductBiz.checkRule. I'll build a RuleCheck from ratecode.getRuleSoldCode(), the rate code, orderInfo.getStartTime(), the "SOLD_RETREAT" type and the ratecode name. I'll cast the result to RuleSold and set it on the DTO, so the decision stays in doEndorseOrder instead of being repeated here.

Open questions: whether checkRule returns null or throws when no sold rule code is set, and whether doEndorseOrder (and its subclasses) actually read the rule, such as an isChangeAudit flag. Both still need a look. A test should seed an order for each of "T" and "F". With audit required, it should find a pending endorsement record. Without audit, it should find the order moved to the new date, with stock taken on that day.